The "removes left" counter on the game grid does not match what is actually on the board. Chocolate layers are left out of the count, and the total may carry over from an earlier level. Players see a goal figure that does not match the chocolate and chains they must clear. The counter should always equal every chocolate layer plus every chain still on the board, both when the level starts and after a bomb goes off.

Right now the swap test only checks that `removesLeft` drops by at least 3 after the double-tapped bomb. That would still pass if the starting total were wrong. In the grid setup, the chained-chocolate case adds only `type - 3`, which counts just the covers and not the chocolate layers under them (that chocolate is named 2). The plain-chocolate case adds nothing at all, although its name holds `type - 5` layers. Nothing sets `maxRemovesCount` or `removesLeft` back to zero before the cells are read. So in the grid code I reset both counters at the start of setup, count `type - 1` for chained chocolate, and add `type - 5` for plain chocolate.

For the test I state the rule itself rather than a fixed number, so it keeps holding if the level layout changes. A small `layers()` helper sums, over every cell of the grid's width and height, the chocolate layers plus the block's cover count. The test checks that this sum equals `removesLeft` exactly, once at level start and again after the bomb. I still need to check that the chocolate-layer lookup gives 0 for cells with no chocolate and for dead cells, or the sum will drift.